The launcher's AppsFragmentFactory still refers to its dependencies through opaque names: c_2, a_2, b9.e_2, s0_2.b_2 and a static call c9.e_2.a. Its siblings, such as the keypad factory and the component that wires them all, are moving to the real types: Dagger's Factory and Provider, DispatchingAndroidInjector, and ViewModelProvider.Factory. This one factory is now out of step. It is hard to read, and it may not fit the component's typed providers. I want it to use the same readable types and the same injector-setting helper as the other fragment factories, with no change in behavior.

Today AppsFragmentFactory implements c_2<AppListFragment> and holds two a_2 providers. One yields b9.e_2<Fragment> and the other yields s0_2.b_2. provideInstance builds a new AppListFragment. It hands the first provider's value to c9.e_2.a and the second to FragmentFactoryBinder.setFactory, then returns the fragment. From how they are used, these names probably mean Dagger's factory, javax Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. I treat the static call as the fragment-injector setter. The keypad factory is switching to FragmentInjectors.setFragmentInjector for exactly that step.

The need is consistency. The component is being rewritten to pass Provider<DispatchingAndroidInjector<Fragment>> and Provider<ViewModelProvider.Factory>. The new TrackPad and PrimaryKeypad factories take those exact types. For this factory to plug in the same way, its constructor, create and provideInstance signatures need the same parameter types. I keep the shape of the class: the field names, create, provideInstance, and the order of the two setters. Only the types and the injector call change, so the class still builds the fragment the same way. I could also rename provideInstance to newInstance to match the new factories. But callers elsewhere may use provideInstance, so I leave the name alone and limit this to types.

Two things still need a look. First, I need to confirm that FragmentInjectors.setFragmentInjector does the same job c9.e_2.a did on AppListFragment. Second, the component's construction of AppsFragmentFactory has to pass the new provider types, and the old imports must go so nothing still refers to the opaque classes. The setters keep running before the fragment is returned, so both values are in place before anyone else can see the fragment.

A test should create the factory with stub providers and call get(). It should check that a new AppListFragment comes back with the injector and view-model factory set to the values the providers returned. It should also check that two calls give two distinct fragments and call each provider once per call.